The image scanner keeps only part of what it finds. Its list of large images ends up holding only the last folder it visited, because earlier folders' entries are lost as the walk goes on. Grouping also misses files: the Android group only works on devices whose storage sits at the usual emulated path, and folder groups drop files whose path differs from the folder only in letter case. The results should hold every large image from the whole scan and group files correctly on any device. The scanner's result lists should also carry real file items rather than untyped values.

Right now `largeImagePaths` lives in the companion object and is cleared at the top of both `scanDirectory` and `scanDirectoryWithResolution`. These walk folder by folder, probably calling themselves for each subfolder, so every folder visit wipes the large images collected from the folders before it. Only the last folder's large images survive. The fix is to clear the list once per scan. The natural places are `collectFilePaths` and `collectAllFilePaths`, which already reset `resultFiles` before starting the walk. So I'll move the clear there, next to `resultFiles.clear()`, and take it out of the two directory walkers.

Grouping has two problems. The Android group is built by testing each path for the literal "/storage/emulated/0/Android". On a device or user profile whose external storage root is different, that group comes out empty. I'll build the prefix from `Environment.getExternalStorageDirectory().absolutePath`, since the scanner already walks from that same root. The folder loop uses `item.contains(folderPath)` case-sensitively, while the Android test already ignores case. Making the folder test ignore case too makes the two consistent. Matching stays substring-based, so the existing note still holds: "/a/b" also collects files from "/a/bc". I'm fixing case here, not that overlap. The loader code that does the same grouping gets the same two adjustments, so both places agree.

`resultFiles` and `pendingFiles` are typed `MutableList<Any?>`. Everything that reads them has to cast, and nothing stops a stray value from going in. I'll type them as `FileItem`, matching the file scanner's `recoveredFiles`. I'll leave `skippedFiles` as `Any?` for now, because what goes into it needs a separate look. I also want a single entry point on the companion that the progress screen can call to run its scan. It simply hands the fragment to `MediaLoadLauncher`, which picks the scanner from the file type. That keeps the type dispatch in one place instead of copying it here.

Edge cases. The companion lists are shared by every instance, so two scans running at once would still clear each other's `largeImagePaths`. My change doesn't make that worse, but it is still true. A scan that returns early, for example on a null or non-directory root, still leaves the list empty, because the clear happens before the walk. Anything that appends to `resultFiles` or `pendingFiles` has to produce a `FileItem`. Those call sites still need checking so they compile.

Tests should cover three things. First, put large images in two sibling folders, run `collectAllFilePaths`, and assert both appear in `largeImagePaths`. Second, a scan started right after another holds no leftovers from the first. Third, the grouping: a folder whose name differs only in case still collects its files, and the Android group is found under whatever root the environment reports.